Across the travel and deal views, visibility is set with bare integers (0 for visible, 8 for gone), and the code leans on comments to explain them. That is hard to read and easy to get wrong. Use the named visibility constants instead, with behaviour left unchanged.

In ServiceAssuranceGroupDetailBlock, the method that fills rows calls setVisibility(0) when the list is non-empty and setVisibility(8) otherwise. Comments explain that 0 is VISIBLE and 8 is GONE. The values are correct, but only the comments say what they mean. A reader has to trust them, and a mistyped 4 would quietly give INVISIBLE, which still keeps the view's space. I'll replace the literals with View.VISIBLE and View.GONE, which have the same values, so behaviour stays the same. The comments could also be trimmed, but the behavioural notes about earlier hidden state and piled-up rows are still useful.

The same literals appear in many sibling views and activities, such as TravelTabLayout, TripOperationView and GroupDealDateBlock, so I'll change those at the same time for consistency. The ternary in TravelDiscountItemView that picks 4 or 0 for the tag is a separate expression, and I'll leave it alone. Each class needs android.view.View imported. There's no new behaviour to pin down. At most, a test could check that an empty list leaves the block GONE and a non-empty one makes it VISIBLE.